Several Swing form tests each carry their own small helper that finds a named text field on a form and sets its text on the event thread. The masters tests, the site master test and the transaction tests all repeat this, alongside other duplicated steps such as picking from lookups or editing table cells. Test authors want one shared set of user steps that works on any form container, so that every test types text the same way. They also want new tests to reuse these steps rather than copy them, and fewer places to fix when the typing mechanics change.

Right now SimpleMastersTest defines a static `type(BaseMaster form, String field, String text)`. It looks up a JTextField by name with `Ui.find` and calls `setText` inside `Ui.edt`. SiteMasterTest has the same body, typed for SiteMaster. The transaction helper class also keeps its own package-private copies of lookup picking, button-driven lookups, and similar steps. None of these depend on the concrete form type. They only need a Container, so the copies exist purely because nobody moved them up into `Ui`.

I'm putting a `type(Container, String, String)` into `Ui`, next to related steps such as `text`, `cell`, `value`, `rows`, `select`, `pick`, `add` and `message`. Then I'm deleting the local helpers and calling `Ui.type` instead. I considered a shared abstract test base class, but the tests don't share a hierarchy, and `Ui` already holds `find`, `click`, `press` and `answer`. A static utility fits what is already there. Taking Container rather than BaseMaster lets SiteMaster and the transaction forms use it unchanged. It still sets the text on the EDT, so behaviour stays the same. `Ui` will need the JTextField import. In SimpleMastersTest the JTextField import may become unused, which is worth checking, though `filter` may still use it. The transaction helpers' `persist` moves to `Data.persist`, and callers there need updating.

No production behaviour changes, so the existing tests are the check. The masters tests must still hit the same validation messages: the missing-name prompt, "Series Code must be exactly two characters." and "Series Code Q9 is not in Series.". The site test must still hit "Code must be exactly two characters." and persist the renamed site. If those pass through `Ui.type`, the shared step behaves like the old local ones.